The debug hub test describes the F6 key only as "skips the level". That leaves out what the skip really does: it advances the attempt counter and rebuilds the gameplay view. The class comment and the wait description should say what is actually checked, so that a failure points at the right behaviour.

Right now the class comment says key 172 (F6) "skips the level". The test presses F6 and asserts that GamePlayInfo.levelIndex becomes level + 1. It then waits up to 90 for a ViewGameplay that is not the earlier instance, and labels that wait "the next level's gameplay". The skip runs through GamePlayInfo.goToNextLevel. That label suggests a distinct next level is loaded, but the wait only checks for a new view instance. So if it times out, the message would send someone looking for the wrong thing.

I'll only change the wording. The comment will name GamePlayInfo.goToNextLevel and say that the attempt counter goes on and the gameplay view is built anew. The wait label becomes "the gameplay built anew". The assertions stay exactly as they are, because they already pin down the counter step and the identity check on the new view. Changing the logic isn't needed for this.